The binding class for the shared avatar include is named AvatarItemBinding2. The name is unclear, and it does not tie back to the avatar view layout that the include uses. Every binding that embeds the avatar include, including profile rows, reaction items, toolbars and content items, should refer to the avatar binding under a name that follows the layout. That way readers can tell what the include is, and the generated references stay consistent.

Right now ProfileBinding casts slot 1 of its bindings array to AvatarItemBinding2 and passes it to the ProfileItemBinding constructor as includeAvatar. The same type shows up again in onFieldChange, where local field 0 is cast and sent to onChangeIncludeAvatar, and in the parameter of onChangeIncludeAvatar. The avatar binding is being renamed to ViewAvatarBinding. Every place that names the old type has to move in one step, or nothing compiles. That covers the abstract ProfileItemBinding field and constructor, ItemUserReactionBinding, ToolbarBinding3, AvatarRowBindingImpl, ContentItemBinding and AvatarItemBindingImpl. I am doing a straight type rename rather than keeping AvatarItemBinding2 as an alias or subclass, because that would leave two names for one include.

I am not touching any slot index or argument order. The constructor in ProfileBinding takes several TextView and ImageView arguments of the same type, so a reordered argument would still compile. The only things I change are the cast on bindings[1], the cast in onFieldChange and the parameter type of onChangeIncludeAvatar. The dirty-flag handling in onChangeIncludeAvatar stays as it is, fieldId 0 included. The remaining references probably sit in files I still need to look through, including the layout-to-binding mapping. A test should inflate the profile item and check that includeAvatar is a ViewAvatarBinding. It should also check that a change on the avatar include still marks the profile binding dirty.